The camera cell at the top of the image picker relies on helpers whose names describe it poorly: one calls it "take photo", the other calls the picture an "icon" when it is only a placeholder. The helpers also need a clean way to reach the picker. The cell must look and behave as it does today.

Today `ImageAdapter` treats position 0 as the camera cell. It hides the checkbox, puts a `TakePhotoClickListener` built from the adapter on `thumbView`, and loads the picture from `cameraIcon` through `CameraIconLoader`. Every other position shows the checkbox and clears the click listener. I am renaming the listener to `CameraClickListener` and the loader to `CameraPlaceholderLoader`, so the names match the role: a click on the camera cell and a fixed placeholder picture. The loader probably also has to follow the new `ImageLoader.BitmapTask` contract, where results arrive through the instance method `deliverResult`; that still needs a check.

Both helpers receive the adapter, not the activity. They probably live outside the adapter, and there they cannot reach the adapter's implicit outer instance. So I am giving `ImageAdapter` an explicit `activity` field set to `ImagePickerActivity.this`. Passing the activity to each constructor instead would change both call sites and cut the helpers off from the adapter. Any other code that still uses the old class names must be updated.

A test should pin down three things. Position 0 has no checkbox and opens the camera when clicked. It shows the placeholder picture. A recycled view moved to another position shows its checkbox and has no click listener.